The canteen job test only checks that "Lake Canteen" can be found somewhere in the list's views before tapping it. If a list row is laid out as tall as the whole list, for example a row height bug, the test still passes even though the second canteen is pushed off screen. The test should fail in that case. It should require that both "Lake Canteen" and "Night Bistro" actually appear within the visible list, so that row-layout regressions are caught.

Right now canteenListAndLunchMenu waits until list.findText("Lake Canteen") returns a view and then taps it. That only proves a TextView with the text exists in the hierarchy. It says nothing about whether the row fits on screen. A row that takes up the full RecyclerView height would still satisfy findText for the first canteen, and the next row would sit at or below the bottom edge. So the test cannot catch a broken item layout, such as a match_parent height on the item root.

I'll add a small extension, RecyclerView.showsRow(text). It finds the text view, walks up its parents until the parent is the RecyclerView itself, and checks that this row's top is less than the list's height. I use the row's top rather than the text view's position because the text's offset inside its row would skew the check. Then I wait until both "Lake Canteen" and "Night Bistro" pass. Requiring the second row is the important part, since the first row always starts at zero. The list is found through R.id.recyclerView, so I need the RecyclerView import. The sibling job tests for reservations, neighbours and events get the same helper, so their product, company and event lists are pinned the same way.